Every device test class repeats the same plumbing. Each one registers a device-message listener before each test and unregisters it and disconnects MQTT afterwards. The lamp and switch tests borrow the lamp test's listener and its helper for logging in and making a device current. The Wi-Fi device base keeps its own separate recorder and push-service handling. This is fragile and easy to get wrong when a new device test is added. I want one shared way, for every device test, to make a device current and to see the messages the app receives, with cleanup after each test.

Today LampJobsTest owns the static heard list and the ear callback, which records each message as mac, code and hex body. It also owns current(mac), which logs in with the StandIns account and runs the DTService that login started. It then fetches the bound devices, waits until the list is non-empty, MQTT is connected and the device is online, and sets the matching device on App. LampChecksTest, SmartSwitchJobsTest and SmartSwitchChecksTest each copy the same @Before and @After pair around LampJobsTest.ear, and they statically import heard and hears from it. OtherWifiJobs does the same job differently, with an instance received list, its own recorder, and a ServiceController it destroys. So tests that have nothing to do with the lamp depend on the lamp test class, and the Wi-Fi tests are a second copy of the same plumbing.

I am moving this into the Jobs base class that they all extend. Recording, clearing heard, unregistering and disconnecting happen once for every test. current() becomes setCurrentDevice(mac). Because heard and hears are then inherited, the static imports and the per-class hooks can go. Keeping it in LampJobsTest and just removing the duplicates would still leave switch and Wi-Fi tests tied to the lamp class, so the base class is the natural home. Helpers that really belong to the lamp, such as row, rows, resume and icon, stay where they are.

There are a few things to watch. The recorder has to be cleared before each test, or messages from an earlier test leak into assertions like heard.contains. The MQTT service must be stopped after each test even when a test never logged in. The Wi-Fi subclasses probably still refer to received, and their message format lowercases the hex, so I need to check that their assertions still match the shared format. The existing job tests themselves are the check: they should pass unchanged with the device set through the shared helper.